The user endpoints live under a service interface named UserApi2, while the plain UserApi name is what the codebase should use. Every caller, including activities, adapters, fragments and the test helpers, should use UserApi, so the user service has one clear name.

Right now this activity imports com.lorbelix.app.network.api.UserApi2 and builds that service to call uploadImage with the multipart "picture" part. The same UserApi2 reference appears in many other places: splash, settings, feedback, binding, bank cards, the goods adapter, and test helpers such as signIn, later and Buyer. The numbered name is confusing. I am settling on UserApi as the single interface that carries these endpoints, so each call site needs to point at it.

The change is mechanical. I swap the import and the class literal passed to ApiClient.createService. The method calls and the transformer chains stay exactly as they are. I am not adding a shim or alias, because that would just keep two names alive. I still need to confirm that UserApi actually declares uploadImage, getMoreInfo, getUserInfo, login, payByAccount and the other methods with matching signatures. I also need to make sure no UserApi2 reference is left anywhere. Compiling the app and test sources, and running the existing login and order tests, should prove the switch.